In TabIDs.getTitle(), the local variable that holds each tab's display title is named just "c", and SettingDetailActivity stores its intent title in "t". These one-letter names make the code harder to read. Give them descriptive names without changing behaviour.

getTitle() sets a local "c" to "???" and switches on the enum constant. For Status, Chart, EditSensor and Settings it replaces "c" with a string resource fetched through DiaperApplication.getInstance().getString(). The default case leaves the placeholder. Then it returns "c". Nothing is broken. The name just says nothing about what the variable holds. I'll rename it to "title" in every assignment and in the return. I'm not restructuring the switch into direct returns, because that would go beyond a rename. The "???" fallback and the resource IDs, whose names are unclear, stay exactly as they are.

I'm making the same fix in SettingDetailActivity, where "t" holds the "TITLE" intent extra. That name can't be "title" because a field called title is already the view that receives the text, so I'll use "titleText". These are pure renames, so existing tests need no new assertions. A test could still check that each tab constant returns its expected string and that an unhandled constant yields "???".